The burglary claim's first step still imports its date-time type from the unclear `fl.g_2` package, while the other claim screens are moving to the ThreeTen backport. This screen should use `org.threeten.bp.LocalDateTime` too, so the picker bounds read clearly and stay consistent with the other claim flows.

Today `BurglaryStep1Fragment` sets the max and min dates on both `occurDateTimePicker` and `policeReportDateTimePicker` through `g_2.Y()` and `g_2.Y().W(13L)`, with `g_2` imported from `fl`. The name says nothing about what the type is. Sibling fragments such as the household, medical, OSI medical, personal liability and hospital cash screens are being switched to `org.threeten.bp.LocalDateTime`, so this file should follow the same pattern and not stay the odd one out.

The fix is just to swap the import and the class references. The member calls `Y()` and `W(13L)` stay exactly as they are, so both pickers keep identical bounds and a police report still cannot be dated outside the occurrence range. I won't rename those calls or rewrite the bounds some other way in this pass, since the other screens keep them too. I still need to confirm that the pickers' `setMaxDate`/`setMinDate` parameter type matches `LocalDateTime`. A test could check that both pickers receive the same min and max values after the switch.